On the home screen, the swipe-to-refresh action goes through a separate helper class in the unnamed package, so what a pull actually does is not visible where the listener is set. Pulling down should plainly ask the view model to reload home page data as a forced refresh. The behaviour should be readable inside HomeFragmentDynamic itself.

Right now binding.llSwipeRefresh gets a DelegatingListener(this), a class from the unnamed package that wraps the fragment. From the fragment alone you cannot tell what a pull-to-refresh triggers. The intended action is a single call, viewModel.inputs.onGetHomePageData(true), where true presumably marks it as a forced refresh. I'll check DelegatingListener to confirm that is all it does before swapping it for an inline lambda with that call. Then I'll drop the import. I'm not turning the other listeners in this block into lambdas. Those hold more logic and stay as separate classes for now.

The spinner state is unchanged: the refreshLoading observer still sets llSwipeRefresh.isRefreshing. It should therefore stop once the view model emits false. I'll search for other uses of DelegatingListener, and delete it if none remain. A test should confirm that one refresh gesture calls onGetHomePageData exactly once, with true.